The splash launch test leaks state into the rest of the suite. It lets the process-wide event tracker start during the run, though the tracker has its own test. It also leaves stored preferences behind after it finishes. Later tests then see state they never set up, which can make results depend on test order. The test should run without the tracker and leave the shared stores clean.

Today SplashLaunchSetupTest points the app at a stub server and builds MainActivity with Robolectric. Launching the activity probably starts the event tracker, which per its design starts once per process. So whichever test launches first decides how it gets configured, and the tracker's own test may find it already running. In the cleanup block the test already nulls AdConfigManager, AdManager and AppOpenManager because those singletons outlive the test. Nothing clears what the launch wrote into AppPrefs, though, so later tests inherit it.

Before building the activity I set AppLogger.configuration to an empty Configuration, with nulls and empty collections, so the tracker stays off here. I do this instead of mocking the logger, because it probably reads that configuration when it starts. In the finally block I clear AppPrefs.getPrefs(AppPrefs.appLazy.value) with commit(), so the write finishes before the next test. I still need to check whether anything expects AppLogger.configuration restored afterwards, and to confirm the tracker's own test sets its own configuration.